With the remote config's startup component order turned on, a fresh install should show the onboarding's privacy settings first and then, once consent is given, move on to the onboarding carousel. Today the startup items that the chain runs are handed over without their technical tracker, so the chain does not behave as it does under Hilt. First launch should work end to end through the hand-written component.

In the component, startupItemsChain builds a StartupItemsChain whose five strategies (first launch, first launch with deeplink, cold start, cold start with deeplink, start from intent) are Providers that return the lazily built startup item providers directly. Under Hilt, each StartupItem also gets setTechnicalTracker through method injection. This manual graph never makes that call, so the items reach the chain with no tracker set. That probably breaks or silently skips part of the first-launch privacy step.

The narrowest fix is to wrap each strategy's provider in a small generic helper. It calls getItems() on the provider, sets trackingListener as the tracker on every item, and returns the same provider, so each strategy keeps its concrete type. I prefer this to wiring the tracker into every item's constructor or delegate, because it copies exactly what Hilt's method injection does, at the single place where strategies are handed out. The helper runs each time the chain asks a Provider for a strategy. Setting the same listener again should be harmless, though that still needs a look in StartupItem. Elsewhere, the destination resolver needs to map AccountDestination.PrivacySettings to the onboarding privacy settings. A Robolectric test should turn the flag on, start MainActivity, and confirm that PrivacySettingsInitialFragment shows first and that CarouselFragment follows after accept-all.